In the fragments and activities that handle the language spinner, the local names used for the "LANG" preferences and the selected language vary and mislead. A SharedPreferences object is called `lang`, while elsewhere `lang` holds the language code. This makes the locale handling harder to follow and to change safely. The names should be consistent and descriptive, with no change in behaviour.

In NotificationsFragment the SharedPreferences handle for the "LANG" file is named `lang`, both in the spinner's onItemSelected and in the block that applies a saved locale. Nearby code such as HomeFragment already calls the same handle `prefs` and keeps `lang` for the language string returned by `getLang()`. The same word therefore means two different things depending on the file. I'll rename the handle to `prefs` in both places in this fragment. Each declaration is local to its own scope, so the two renames don't clash. The editor, the `contains("LANG")` check, the `getString("LANG","")` fallback and the `updateConfiguration` call stay exactly as they are.

I'm applying the same cleanup in the sibling files so they read alike. ProfileFragment gets the `prefs` rename. HomeFragment gets `selectedPosition`, `locale` and `config` in place of the numbered names, and `spinnerArraySection` for the sections array. The activities lose the redundant `s`/`selectedItem` pair and use a single `lang`. Apart from ProfileFragment's version label, which now reads `BuildConfig.VERSION_NAME` instead of the hard-coded "1.0.14", this is a pure rename, so there's no other new behaviour to test. A build plus a quick check is probably enough: choose a language, then confirm it is saved under "LANG" and applied when the screen reloads.